The object the app hands to the web page under the name "LiwanApp" is a class called Closer. It now does more than close the app: it also reports the version and opens the address screen. The name misleads readers, so the class needs a name that describes its whole job.

Right now MainActivity registers an inner class named Closer as the JavaScript interface "LiwanApp". Its own doc comment lists three abilities: version() returns the version name, changeServer() opens the address screen, and close() closes the app. The name probably dates from when closing was its only job, and the setup comment still says "See Closer below". Anyone reading the tests or the registration would expect it to only close. I'm renaming the class to PageBridge, because it is the page's bridge into the app.

The JavaScript-facing name "LiwanApp" must stay exactly as it is, since pages call it by that name. The rename only touches Java code. I'll update the comment at the addJavascriptInterface call, and the two test spots that cast getJavascriptInterface("LiwanApp") to MainActivity.Closer. Any other references to the class still need a search. The existing test already checks version "1.0", changeServer, and closing through the bridge, so it should pass unchanged apart from the type name.